The alarm screen has to cope with media data the player or framework may leave empty. Artwork URLs can be missing, and the controller callbacks can pass no metadata or playback state. Today these cases are typed as always present, which risks crashes or build breaks. Handle them gracefully so the alarm screen still updates.

In AlarmActivity the artwork choice first prefers musicAlbumCoverUrl, then mediaDataArtworkUrl, and otherwise gives null. The fallback calls isNotEmpty() on mediaData.artworkUrl, which assumes a non-null string. The field is probably nullable, so a missing artwork URL should mean "no artwork", and the check becomes !isNullOrEmpty(). The callback's onMetadataChanged and onPlaybackStateChanged take non-null MediaMetadataCompat and PlaybackStateCompat, but the framework can deliver null there. Those parameters need to be nullable to match the overridden signatures.

Both callbacks ignore their argument and rebuild from the controller via updateViews() through the weak owner reference. So making the parameters nullable needs no other handling. I only need to keep the methods from throwing before updateViews() runs. This follows the same nullability tightening going on elsewhere, such as deviceToken and the home-tab lists. A test should pin that a null artworkUrl with an empty cover URL gives null artwork, and that null callback arguments still refresh the views.